The local server's debug channel cannot be reached in debug builds. Every page head gets the host script built with debugging hard-coded off, and the page's debug requests carry no token, so host routing rejects them. Debuggable builds should expose the channel to the page. Release builds should not.

Right now `routes.pageHead()` calls `HostPages.hostScript(token, false)`, so the debug side of the host script never reaches the page. `handle` also drops any request whose query is not exactly `t=` plus the run's token. The page's debug channel sends no token, so even with the script present its requests would be turned away before routing. I'll read the debuggable state from `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE` and pass it to `hostScript`. I'm not adding a build-time switch, because the flag is what the platform already sets, and tests can flip it on Robolectric's application.

In `handle`, paths starting with `debug/` have to be checked before the token test. A debuggable app hands them to a `debug` helper with the prefix stripped, along with the query and body. A non-debuggable app returns null, which the server probably answers as not found. That helper and its sub-routes still need writing. Tests should check both cases: without the flag, `debug/` requests get nothing and the head has no debug channel; with it, they reach the helper without a token. Token-guarded routes must behave exactly as before.